Any WorkManager use in the app currently fails because WorkManager is never initialised: the packaged app does not include the library's automatic start-up provider. The application should bring WorkManager up on first use, so that background work can be scheduled reliably.

BaseApplication extends Application and does only its own set-up, such as registering the activity lifecycle callbacks and the debug-model toggle. Nothing in it concerns WorkManager. WorkManager normally initialises itself through a content provider merged into the manifest. Since no merged manifest brings that provider, WorkManager.getInstance probably throws, saying it has not been initialised.

I'll have BaseApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager initialise on demand. The other option is calling WorkManager.initialize in onCreate, but that starts it on every process launch, including secondary processes, and it could clash if a provider ever does get merged in. The fully qualified names avoid adding imports. Because the class is open, subclasses inherit the provider and can override the configuration. A test should check that WorkManager.getInstance(context) succeeds and that a enqueued request is accepted.